When a user changes their registration details and the new password contains characters such as &, =, + or spaces, the modify-registration request sends the wrong password. The password should reach the server exactly as the user typed it, like the name and password on login and registration.

Right now ModRegReader builds a form-style parameter string by plain concatenation. Only truename goes through URLEncoder.encode with utf-8, while pwd is inserted raw. A password with & or = splits into extra parameters or shifts the pwd value. A + or space is probably decoded by the server as something else, and non-ASCII characters may be garbled. Login and registration are getting the same fix for name and pwd, so the account would end up with a password the user can no longer log in with. The fix here is to encode pwd with URLEncoder.encode(pwd, "utf-8"), matching how truename is already handled in this class.

I could also encode mail, phone and idCard. That is probably worth a look later, since an email with + would hit the same issue. For now I'm keeping to the password so that modreg lines up with login and regist. A test should build the parameters with a password like "a&b=c+d 汉" and check that the pwd value decodes back to exactly that string.